The trade analysis screens build their sideways-scrolling tables with separate helpers whose calls are named differently. I want this market screen on the same shared table as the country screen, so that ending load-more and the customs 3 static behaviour work the same everywhere.

Today setNoMoreData stores isLast in noMoreData. When that is true and tabHelper exists, it calls tabHelper.showNoMoreData(). The null check is there because the method can run before initView creates tabHelper. On the first page the code calls setData, then setCustoms3(isCustoms3), then sets the OnLoadMoreListener. The shared HorizontalScrollTabView names its calls after SmartRefreshLayout, with finishLoadMoreWithNoMoreData and finishLoadMore. It uses a staticMode flag to mean "all rows at once, no load-more, drill-downs open the customs 3 lists". That is the behaviour isCustoms3 stands for here, so I pass isCustoms3 to setStaticMode. I do not keep wrapper aliases under the old names, because that would leave two vocabularies for one component.

The declaration and construction of tabHelper elsewhere in this file probably need to move to the new type as well; I need to check that. The null guard in setNoMoreData stays. The order on the first page stays too: setData first, then the mode, then the listener. A test should check three things. A customs 3 first page offers no load-more. A last page shows the no-more-data footer. Calling setNoMoreData(true) before initView does not crash.